Callers that start the image download task have to pass a bare 0 to mean "profile picture". Nothing in that call shows what the number means. The same kind of magic literal shows up in Toast durations, shared-preference modes and Volley request methods. Callers should be able to name the image kind so the code reads clearly and doesn't break silently.

Right now DownloadBitmapAsyncTask takes an int in its constructor that picks which image it is downloading. The class comment calls 0 the profile picture, stored under "profile_image". The class already has a PROFILE_IMAGE constant, but it is private, so MainActivity's Facebook login path has to call new DownloadBitmapAsyncTask(mContext, 0) with the raw literal. I'll make PROFILE_IMAGE public and leave its value at 0, so behaviour doesn't change. Then the caller can pass DownloadBitmapAsyncTask.PROFILE_IMAGE, and I'll update the Javadoc to name the constant. I'm not adding an enum because the constructor's int parameter and how the class branches on it would both have to change, which is more than this needs.

The same cleanup goes elsewhere. Toast duration 1 becomes LENGTH_LONG, the preferences mode 0 becomes MODE_PRIVATE, and Volley's 1 becomes Request.Method.POST, which needs an import. The success check uses MESSAGE_OK; I still need to confirm it equals 1. Every constant keeps its old value, so there's no new logic. A test only needs to confirm that a Facebook login still stores the image under "profile_image".